BaseRepository carries small style blemishes that linters flag and that make the error path harder to read. Examples are an empty constructor parameter list, a nullable var that is declared and then immediately reassigned, and a stray semicolon. The class should read as idiomatic Kotlin with behavior unchanged, so that the error-mapping code stays easy to maintain.

BaseRepository is declared with an empty pair of parentheses on its primary constructor, which adds nothing, so I drop them. In the private error function, the 400..499 branch declares errorResponse as a nullable var set to null. It then overwrites that value on the next line with the result of runCatching around gson.fromJson on the error body, falling back to null through getOrNull. I collapse this into a single val initialized from the same expression. That expresses the intent directly, and the variable is never reassigned afterward. The trailing semicolon after the errorFlag assignment also goes.

None of this changes behavior. Codes outside 400..499 still leave errorMessage and errorFlag null. A malformed or empty 4xx body still yields null instead of throwing. A test that parses a 4xx body with message and errorFlag, plus one with unparsable JSON, should pass the same before and after.